The service tests for companies and their locations leave gaps. Creating a company with a location never checks that contacts related to the head office are stored and linked to that location. The contacts test builds its location–contact link directly in storage, so it never exercises the service's update path. The failed-SISTAR test breaks when the SISTAR URL property is unset, and it points at a path that may still reach a live server. I want tests that cover these service behaviours and run the same in any environment.

In `creaEmpresaConLocalizacionSoloSiLaEmpresaEsValidaYUnaSolaMatriz` the test builds a head-office location with only a principal contact. It calls `transCrearEmpresaLocalizacion` and checks that the company code reaches the location and that the principal contact gets a sequential. A location can also carry `listaDatosContactoRelacionados`, and nothing checks what happens to those. I will add a related contact built with the existing `contacto` helper. Its id gets company code 1, its contact type is "TEL" and its user id is set, which is probably what the persistence layer needs to insert it. After creation I will query `ContactoPersonaLocalizacionRelacionadoDTO` by the new location's code through `dataGestor.findUnique`. I will assert that the relation's `secuencialContacto` equals the one assigned to the related contact. `findUnique` also makes the test fail if more than one relation exists, or if none does.

The SISTAR failure test currently takes `System.getProperty("corpv2.sistar.ws.url")` and calls `replace` on it. If the property is not set, that throws a NullPointerException before the service is even called. Swapping "/sistar" for "/sin-sistar" also assumes the host answers with an error for that path. I will point the property at port 1 on the loopback address instead, where a connection should be refused quickly without any real service. The `finally` block has to restore the old state precisely. If the property was absent, it must be cleared, because setting it to null throws. Otherwise the original value goes back, so later tests are not affected. The assertion that `estaIntegradoSistar` ends up as "3" stays the same.

In the contacts test, the relation between the head office and its principal contact is currently written with `dataGestor.create`. That skips the service entirely. The test then inactivates and reactivates contacts, but it never shows that `transActualizarLocalizacion` can attach related contacts. I will put the relation into `setContactosRelacionados` and send the location through `transActualizarLocalizacion` wrapped in a `LocalizacionVO`. I also set the principal contact to null first, because the update would otherwise probably try to process the principal contact again. The rest of the test still looks the relation up by location code, so the inactivate/activate checks now run on a relation the service created. I am renaming the test to `relacionaContactosALaLocalizacionYLosInactivaYActivaConSusRelaciones` so the name says it covers that.

One thing I still need to confirm is that the service really handles both lists when creating and when updating. No production code changes here, so if a new assertion fails, it is a real gap and not a fault in the test. I should also check that `relacionado.getId()` is non-null straight out of `contacto(...)` before I set the company code on it. The test also needs `List` imported, if it is not already.

Together these tests pin down three things. Related contacts given at creation get a sequential and exactly one link to the new location. Contacts related through an update get links that the activation logic then toggles. A SISTAR outage marks the location with state "3" whether or not the URL property was configured.